Key handling in MediaPlayerGlue's onKey, and in other glue, listener and view classes, compares key codes and actions against raw numbers such as 23 and 0. A reader has to remember or look up what each number means. The checks should name the Android constants they mean, with no change in behaviour.

In MediaPlayerGlue.onKey, the throttle check passes the event to super.onKey in three cases: the key code is not 23, the action is not 0, or fewer than 200 ms or exactly 200 ms have passed since mLastKeyTime. Otherwise it records the current time and goes on to handle the press itself. The comment above already explains that 23 is DPAD_CENTER and 0 is ACTION_DOWN. That is the problem: the code only makes sense with the comment next to it. I swap the literals for KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour does not change. The 200 ms window and the <= comparison stay exactly as they are. I considered a local named constant, but the framework constants are clearer and already used elsewhere.

The same literal-to-constant cleanup applies to the sibling classes. Those include PlaybackSpeedGlue's media keys, PlaybackControlsGlue's DPAD left and right, PinView's digit range from KEYCODE_0 to KEYCODE_9, the MotionEvent action checks and View.GONE. KeyEvent probably needs importing here if it is not already. A test should confirm that a DPAD_CENTER ACTION_DOWN after 200 ms is handled locally, while one within 200 ms falls through to super.